In BookmarksView, the method that builds the bookmarks list for the current tab names its SimpleAdapter local "fta" in all three branches (chapters, images, and the plain title list). The name is unclear and makes the code harder to read. The wanted outcome is a clearer variable name, with list behaviour unchanged: each tab still shows the same rows with the same layouts and fields.

The list setup in BookmarksView branches on currentTab. Tab 0 maps "image", "title" and "subtext" onto the chapter bullet, title and subtitle views in list_item_bookmarks_chapter. Tab 1 maps the same keys onto the image thumbnail, title and subtitle views in list_item_bookmarks_image. Any other tab maps only "title" onto list_item_contents_table. Each branch creates a SimpleAdapter over bookmarkItems[currentTab] in a local called "fta" and passes it to setListAdapter. The name is unclear and says nothing about the variable's role, so I am renaming it to "adapter" in every branch.

Each local is scoped to its own branch and used only on the next line, so the rename cannot clash or shadow anything. The constructor arguments, the from/to arrays and the setListAdapter calls stay exactly the same. I could pull the shared adapter creation out of the branches, because only the layout and the arrays differ. I am keeping this a pure rename for now so the change is easy to review. Other files are changing alongside this one, and any matching renames there probably need the same check that nothing else refers to the old name. Since behaviour does not change, no new test is needed. An existing check that each tab shows its expected row layout would still cover this code.